Several fragments and activities still wrap every findViewById lookup in an explicit cast to the target type: ViewPager, SlidingTabLayout, ListView, TextView, Button, PDFView. The generic findViewById signature already infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want these lookups cleaned up so they read as plain assignments without the casts, with no change in behaviour. The same goes for the stray (ViewGroup) null casts passed to inflate.

The resource-list fragment looks up its views in several places. In bindViews it casts to ViewPager and SlidingTabLayout. setupPager looks up the pager again, bindTabLayout fetches the tab layout, createPdfView casts to ListView, and the adapter's footer branch casts to TextView. The compiler probably flags every one of these casts as redundant, because the generic findViewById already returns the declared type of the variable on the left. The casts add nothing at runtime, since the assignment performs the same checked conversion. They are noise.

I'll drop the casts only where the result goes straight into a typed variable or field. I'll leave alone the expression-level cast that chains a call: the ((TextView) convertedView.findViewById(...)).setText(...) line in the adapter. Removing that one would break type inference, because there is no target type for the call to infer from. I'm not restructuring anything else. The duplicate lookups of the pager and the local tabLayout that shadows the field stay as they are, so the cleanup stays purely mechanical.

The same pattern appears in the years-exam fragment, the exam-show activity and the PDF detail activity, so I'll apply the same edit there. That includes removing (ViewGroup) null in the inflate calls, where a plain null is unambiguous. I have to rely on the project compiling against a framework version whose findViewById is generic, which should already hold if these are being reported as redundant.

No new test is needed. The build itself is the check: each assignment has to type-check without its cast. A quick manual pass through the tabs, pager and PDF lists should confirm that nothing changed.